The DB transfer never records which version it has copied, so the same database is re-transferred on every launch. It also always reports success. It should remember the installed version after a successful transfer and report whether an update was actually needed.

Right now, when the local version differs, the transfer path deletes the rollback files via DbRollbackCleaner, calls transferDb, and sets isUpdated to true only once transferDb returns. Nothing persists dbVersion, though, so the comparison against versionLocal keeps failing on every run. The method's final return is also hard-coded to true, so callers cannot tell a real update from a no-op.

I'll store the version with DBVersionConfig.setCurrentDBVersion right after transferDb and before isUpdated is set. That way a thrown transfer records neither the version nor the updated flag. At the end I'll return whether versionLocal differs from dbVersion. The performance tracer reporting stays as it is. I still need to check that callers treat a false return correctly. Tests should pin down three things: a second call with the same version skips the transfer and returns false, the stored version changes only after a successful transfer, and a failed transfer leaves the old stored version in place.